Late in the evening, booking a service goes wrong in the appointment time picker. On both the service detail screen and the booking screen, once it is past 23 o'clock, an hour and a half from now already falls on tomorrow. Today then has no bookable hours left, but the day wheel does not list its days properly: tomorrow seems to appear twice, so turning one day forward does not reach the day after tomorrow. The picker should list tomorrow exactly once and the day after tomorrow next, so late-evening customers book the day they picked.

The picker is a YuyueTimeLayout. Tapping btn_selecttime opens it, with a day wheel (wheel_left, a WheelView) and hours next to it, and btn_ok writes the chosen slot back into btn_selecttime. The earliest time it offers is probably about an hour and a half ahead of now. Late in the evening that point falls after midnight, and the day list seems to be built so that the "today" entry, having no hours left, turns into tomorrow while a separate tomorrow entry still follows. Tomorrow then shows up twice, and turning the wheel one step lands on tomorrow again, not the day after.

I want the day list built from the first day that has a free hour, with each following day added once. When today has nothing left it should drop out, not be relabelled as tomorrow. I'd rather fix how the list of days is built than patch the index read back on btn_ok. Correcting only the lookup would leave a doubled label visible in the wheel, and the two screens that share the layout would have to agree on the same offset.

The edge cases are the hour boundary and midnight. Just before 22:30 today still has a slot; just after, it has none. Near midnight itself, "today" and "tomorrow" must be worked out in the device's default time zone, not from raw milliseconds, or they will disagree. The fix has to hold for ServiceDetailActivity and for ServiceYuyueActivity, since both use the same layout. I should check whether each screen builds its own list of days or shares that code.

A test must not depend on when it runs. My plan is to move the default TimeZone so that local time is just past 23:00 now. I take the minutes from the current UTC time of day to 23:00 and fold them into a range of plus or minus 12 hours. Then I build a SimpleTimeZone with that offset and restore the old default in a finally block. To pick the second day I open the picker, wait for timeSelect to exist, and let the main looper settle. Then I drag wheel_left up by a fifth of its height with a down, a move and an up MotionEvent, idle again so the scroll finishes, and press btn_ok.

The test should pin down that the second day in the wheel, at its first hour, is the day after tomorrow. I check this with slot(2, 10) against the text of btn_selecttime, on the detail screen for service s02 and on the booking screen opened from txtvi_yuyue on home. If tomorrow were still doubled, the text would show tomorrow and the assertion would fail. I need imports for Looper, SystemClock, MotionEvent, WheelView, Duration, SimpleTimeZone and TimeZone.